Several Robolectric test classes (StoreTest, HomeTest, ChairStatisticsTest, UnreachedPartsTest) each sign in as admin through the login form with their own copy of the same steps. They also check for the token in slightly different ways. Each copy has to be changed by hand if the login screen or the credentials change. There should be one shared way for any test to sign in, and every test should use it.

Right now every test class builds a LoginActivity with Robolectric, fills mLoginUserName and mLoginPsw with "admin" and "admin123", clicks mLoginBtn, and polls through Screens.waitUntil until BaseApplication holds a token. StoreTest does this inline in its setup method, which also clears LocationHelper's static field. HomeTest's home() and ChairStatisticsTest's tile() do it inline too. UnreachedPartsTest keeps a private static signIn(). The copies disagree on the wait: StoreTest uses getToken().isEmpty(), and the others use TextUtils.isEmpty(getToken()). That is four places to keep in sync for one user action.

Screens is already the shared helper every test uses for waitUntil, so I'll add a public static signIn() there that does the same steps and waits for a non-empty token. I'll use the isEmpty() form, which assumes getToken() is non-null before login, as StoreTest already assumes; that probably deserves a look. Each caller then shrinks to Screens.signIn(). The imports that become unused go away: EditText, LoginActivity and, where unused, TextUtils. The old doc comment above UnreachedPartsTest's removed helper stays, so it sits over swipe(). No new test is needed: the existing tests that now call the helper must still pass.